The view-mode fragment has to cast each entry from the list control's item list back to UiUnit_ListControl.Item before it can mark reflow, full-width or print layout as checked. The item list should hand back correctly typed items so callers can use them without casting, and so wrong types are caught at compile time.

Right now the fragment checks one item depending on the activity's mode. Reflow comes first, then full width, and print layout at index 0 is the fallback. Each branch casts the result of m_oListControl.getItemList().get(n) to UiUnit_ListControl.Item before calling setChecked(true). The casts are probably there because getItemList returns a raw or loosely typed list. The fix belongs at the source: getItemList, and probably the field behind it, should be declared as a list of UiUnit_ListControl.Item. Then the fragment can drop the casts. The other option is to keep casting in every caller, which spreads unchecked conversions around.

The selection logic and the indices 0, 1 and 2 do not change, so behaviour should stay identical. Other code that calls getItemList or adds items to it still needs a look, since tightening the type may break callers that insert other types or also cast. A test should confirm that exactly the expected item is checked for each mode combination, including when reflow and full width are both on.